Callbacks in the report editor and the shared UI helpers use the project's own one-off callback interfaces: fj1 for no-argument actions, hj1 for one-argument callbacks, plus vj1 and wj1. Each has its own method name, such as a(), k(), i() or b(). Because of this, ordinary Kotlin lambdas and standard function objects can't be passed straight in. The wanted outcome is for these parameters and their call sites to accept the standard Kotlin function types.

At present tz1.r takes its click handler as an fj1 and calls onClick.a() from the view's click listener. tz1.g takes onSaved as an hj1 and onClose as an fj1. The same pattern runs through AppUiHelpers, where ShowLabel, ActionButton and rememberMediaState take fj1 or wj1. It also runs through the small callback classes r50, y10, re2 and jf3, which implement fj1 or vj1 with methods a() or i(). Each of these custom interfaces is a single-method shape that matches Function0, Function1, Function2 or Function3 exactly. I want to use the kotlin.jvm.functions types instead of adding adapters. Adapters would leave two parallel callback systems, and any caller holding a real Kotlin lambda would still need a wrapper.

In this file I add imports for Function0 and Function1, change the signatures of r and g, and switch the listener to call invoke(). The clickEnabled logic stays exactly as it is, meaning (mask & 1) != 0 || enabled, and so does the null listener when clicking is disabled. Every implementer and caller has to move together, because an fj1 will no longer satisfy these parameters. That includes r50's onSaved.k and any other remaining users of fj1 and hj1, which I still need to track down. A test should check that clicking an enabled view calls the Function0 once, that a disabled view gets no listener, and that Save passes the result of co3.save to onSaved.